When a match ends before the countdown timer exists, the match-over handling fails instead of finishing cleanly. Separately, the auto-play (tuoguan) button handling drops the button that is already selected and searches again when it shouldn't. Both should work reliably.

In the match-over branch, operTimer and countdown are both stopped before the countdown label is set to zero and handleMatchOver parses the data. countdown is called unconditionally. If no countdown has been created yet, which probably happens when the match ends early, that call throws, and matchRunning and the match-over parsing are never reached. A null check on countdown fixes this. Everything else in that branch keeps the same order, and the label is still forced to zero. A test should deliver a match-over message while countdown is null and check that handleMatchOver still runs and matchRunning becomes false.

In the tuoguan handling, the code just above can set deskInfo.sideOffset to -1 and reset curr_button's frame. The follow-up block then tests sideOffset == -1, so whenever that holds it throws away curr_button and scans tuoguanButtons for a layer equal to sideOffset. The scan should really depend on whether a button is already in hand, so I gate it on curr_button being null and stop clearing it. That keeps an existing button, and the scan only runs when nothing is selected. The loop body past its first lines is unchanged. I still need to check that it copes with sideOffset being -1 and with no button's layer matching.